Encrypted requests from the app fail at the server: a login body sealed by the app's encryption helper is not accepted, because the helper does not use the private key the app is configured with. Requests should be sealed with the app's real configured key so the server opens them and login succeeds. A test should guard this against regressions.

In `CryptionManager`, `privateKey` is set to the quoted text "WXApplication.mInstance.getPrvKey()" rather than to the result of calling it. That string is never empty, so the `TextUtils.isEmpty` guard never fires, and every body is sealed with that literal text instead of the key configured in the app's build.gradle. The server cannot open what it receives. The fix is to drop the quotes, call `WXApplication.mInstance.getPrvKey()`, and add the import. With that, the empty-key guard and its message about configuring privateKey finally take effect when the key is missing. I also need to check that `WXApplication.mInstance` is initialised in the test environment, or the call will fail before any request is sent.

To pin this down I'll add an end-to-end test in `NetServiceTest` instead of checking the helper on its own. It starts `AppServer`, seals a login JSON (loginName and password) with `CryptionManager.encryptBody`, and posts it as application/json through a plain `HttpURLConnection` to the `api/qr/user/login` path. Going around Retrofit keeps the test about encryption only. It asserts that the response contains `"retCode":"000000"`. The server is stopped in a `finally` block so a failed assertion does not leave it running.